When a web service is missing from configuration, or its cached data is still fresh, the service methods return a fallback result that emits once but never completes. Subscribers waiting for completion hang. These fallback observables should emit their single status pair and then complete normally.

In WebServiceContacto, the fallback branches are built with Observable.create, and the emitter lambda only calls onNext. This applies when getWebService(ServiceCode.CONTACT) returns null and when isTimeToUpdate says no refresh is needed. There is no onComplete, so anything downstream that waits for termination never finishes. That includes concat, toList, onComplete callbacks, and cleanup of progress indicators. The same pattern probably repeats across the other web service classes: login, logout, promo, trivia, nutrition, order number and contact email. The comments in the login and order-number classes already admit that their fallback never completes.

I could add emitter.onComplete() inside each create lambda. Observable.just expresses a single constant value more directly and is less error-prone, so I'm switching to it. just evaluates its argument eagerly. That is fine here because the Pair is a constant. A test should subscribe to the null-service path and to the not-time-to-update path. It should then assert exactly one value, (0,"Servicio no disponible") or (4,"No es necesario actualizar"), followed by completion and no error.